The preview renderer is out of step with the render pipeline types it uses. It reads the target size, sets a capture parameter and sets the camera-facing flag through members that other pipeline code no longer uses. The renderer needs to build and behave as before: skip missing or zero-size targets, pass the capture layer settings, and mark non-front-facing cameras. Otherwise preview and capture break.

Today `PreviewRenderer` decides whether to notify a frame by checking that `renderContext.renderTarget` is non-null and that its `getWidth()` and `getHeight()` are above zero. The capture setup writes `isMultPart` into `captureParams.multiPart`. `packRenderParams` writes the inverse of `isFrontFacing()` into `context.state.flag.enabled`. The surrounding pipeline code, such as the screen output receiver, now reads surface size through `getTextureWidth()` and `getTextureHeight()`, and the rect processor reads its width through `getTextureWidth()`. So this renderer should size-check its target the same way and use the members the parameter and state types expose.

I keep the logic unchanged and only point each access at its current member. The target check becomes `getTextureWidth()` and `getTextureHeight()`, still strictly above zero, so a null or zero-size target is still reported as a failed frame. `isMultPart` goes into `captureParams.flipY`. The front-facing result goes into `flag.flag`. I still need to confirm with whoever reads `flipY` that it expects the multi-part value. A test should check that a zero-width or zero-height target gives no frame notification, and that a back camera sets the flag.